When a user taps the maps button on a match's info screen, the map opens with only the venue's address. The venue name, for example "Waldstadion Nordfeld", is lost. The label is wanted in the map query so the pin shows the venue name and not just a street.

In DFBActionHelper the map URI builder starts with "geo:0,0?q=" for local maps or the maps.google.com query for web maps, and appends the address encoded with Uri.encode(query, ","). A title is passed in, but the only thing done with it is the bare statement TextUtils.isEmpty(title), whose result is discarded. That is why the venue name never reaches the intent. The fix is to wrap that check in a condition: when the title is non-empty, append it in parentheses after the query, encoded with Uri.encode. Commas stay unencoded in the address, and the title is encoded with no extra allowed characters, though Uri.encode still leaves marks such as parentheses unencoded, so a parenthesis in the name could still break the label. For an empty or null title the URI stays as it is now, with no empty "()".

The existing match test in MatchesTest already taps button_maps and checks the started intent's data. Its expected string needs the encoded label appended, "(Waldstadion%20Nordfeld)", which pins down both the parentheses and the %20 encoding of spaces. A case without a venue name would be worth checking too, to confirm that no label is added.